The generated view-accessor files for our dialog layouts call helpers named `c_2.a` and `a_2`. Those names say nothing about what they do. Anyone reading a getter such as `View.tv_title` has to go and find the helper to learn that it looks up a view by id under the receiver and casts it to the expected class. The doc comments repeat the same opaque names. The helpers and every call site should have descriptive names, so the accessors read clearly. Behaviour must stay the same: each getter still returns the same view for the same id and type.

Today every `View` extension in this file, from `cl_content` through `view`, returns `c_2.a(this, R.id.x, SomeType::class.java)`. It passes the receiver, the layout id, and a class literal that has to match the declared property type. The file's doc comment names `c_2.a` explicitly, and it notes that the getter calls it on every read. The sibling files use the same helper. The Activity and Fragment variants cast the receiver to `a_2` and call `findViewByIdCached` on it. So the container type already has a readable method name, while the static helper and the container type itself do not.

The problem is purely naming. `c_2` and `a` are unclear. `a_2` is no better, and the explanatory comments that mention them inherit that unclarity. I want the static helper to read as `ViewExtensions.findViewByIdCached`, which matches the method name the container already exposes. I want the container type to read as `ViewContainer`. I considered keeping `c_2` and only adding a typealias or a wrapper. That would leave two names for one thing, and the comments would still point at the old one. A straight rename across the helper declarations, the imports, every call and the comments is cleaner.

The edge cases are mostly about keeping the call shape. The argument order of receiver, id, then class must stay exactly the same. Each class literal must still equal its property's type, for example `View::class.java` for `v_line` and `view`, and `ConstraintLayout::class.java` for `cl_content`. Some sibling files declare their getters `inline`. For those, the renamed helper has to stay accessible from public inline code, and it probably needs a look to confirm its visibility allows that. The `as ViewContainer` casts in the Activity and Fragment files keep throwing ClassCastException when the receiver Activity or Fragment itself does not conform, and the comments there should say so under the new name.

Beyond this file, the declarations in the `com.cytavel.kace` package have to be renamed. Any other imports of `c_2` or `a_2` across the project, including the Activities and Fragments that implement the container type, still need checking. A test should inflate one of these dialog layouts and read a few accessors, such as `tv_title`, `iv_close` and `v_line`. It should assert that each returns a non-null view of the declared type, the same instance `findViewById` gives for that id.